The current-user pin accessor in LoginHelper is named getPin2, which is confusing. It implies a second or alternate pin when it is the only pin accessor, and it resolves a test pin, a stored mobile, or the SDK pin. It should be renamed to getPin, with all callers updated, so the API reads clearly and new code does not guess which pin to use.

LoginHelper.getPin2 returns the current user's pin. When enableCache is on and a test pin is set, it returns the test pin. When enableLog is on, it returns the stored mobile. Otherwise it returns the SDK pin, and it returns an empty string without an app context. Nothing else named getPin sits beside it, so the "2" suffix carries no meaning and misleads readers. In this activity, the locally built CommentBean and ReplyBean, which appear at once after a successful publish, take the author pin from getPin2. I'll rename the method to getPin and keep its body unchanged. A deprecated alias is an option, but leaving both names would keep the ambiguity alive, so every call site moves instead.

The call sites include AppInitializer's getPin override, CustomWebView's test cookie, CommentDetailActivity, InJavaScriptBridge, DiscussContainer and LoginHelper's own encrypted-pin helpers. Other files also call it, so I'll still search the whole project for any remaining getPin2 references, including Kotlin code and reflection or string uses. A test should check that getPin returns the same values getPin2 did in each of its branches, and that optimistic comments still carry the current user's pin.